The VMS node installer leaks resources and is too strict about its arguments. When anything fails after login, the CMS session is never logged off, because logoff only happens at the very end of the success path. The external command-line process it launches has its input pipe left open, and the readers on its output are never closed. The tool also refuses to run unless exactly 14 arguments are given, even though fewer should be accepted. The session should always be released, process streams cleaned up, and any argument count up to 14 accepted.

Right now the `CMSLocal` session is created inside the main try block and `globalCMS.logoff()` is its last statement. Any exception thrown between login and the end, including a failed command-line run or a later lookup, jumps to the catch, which only logs the message and prints the stack trace. The session is never released. To fix this I need the reference visible outside the try, so I declare `globalCMS` as null before it, assign it after `loginToLCM`, and move the logoff into a finally guarded by a null check. I wrap that logoff in its own try/catch that logs through `LCMLogger`, so a failing logoff cannot hide the original error or crash the run.

In the process handling, the code starts the process with `redirectErrorStream(true)`, reads stdout line by line through `bufReader`, then reassigns `bufReader` to a new reader over the error stream without closing the first one. Neither reader is closed, and the process's stdin is never closed. I close `cmdLineProcess.getOutputStream()` right after `start()` so the child gets end-of-input, and I close the stdout reader before reassigning the variable. A finally on that try closes whatever `bufReader` holds at the end, which covers the error-stream reader and also the case where an `IOException` interrupts reading midway. If `start()` itself throws, `bufReader` may still be null, hence the null check. Closing an already closed reader is harmless, so the overlap on the normal path is fine.

The argument check in `main` rejects anything other than exactly 14 arguments. The wanted behaviour is to accept up to 14, so the lower bound goes and only `args.length > 14` or null prints usage. The comment there has to change from "Exactly" to "At most". I still need to check how `LCMVMSArgsHelper` handles a missing option, since with fewer arguments its getters may return null. That would then surface as an exception that the main catch logs.

For testing, I want to pin down that a failure after login still results in logoff being called exactly once, that a logoff exception is logged and swallowed, and that a run with fewer than 14 arguments no longer prints usage while 15 still does. For the process path, the streams should end up closed both after normal completion and when reading throws.